The stage lists and effect pools on the game canvas have meaningless letter-suffixed names: nodesA through nodesH, triggersA/B/C, effectPoolA/B and doorsB. Anyone reading the player's ground check, attack code or tests has to trace the loader to learn what each one holds. They should be named for their contents, with no change in behaviour.

In Player2, the spot where the player's position is saved checks game.nodesH before calling findNode under the feet. nodesH is built from GameLoader.wallData, so it really means the walls. The attack routine loops over nodesC and nodesA, which are the breakable blocks and the hazards, and it puts a spark into effectPoolA. The names say nothing about what the lists hold, and that is the whole problem. I am renaming the fields on GameCanvas by what feeds them: walls, blocks, hazards, platforms, decor, levelNodes, hazardPieces, sparks, blasts, gates, eventTriggers, trapTriggers and itemTriggers. Then I update every reader. Player2 needs only four references changed, and the logic stays the same: the same null guard, the same list order, the same effect kind.

Because these are package fields, the compiler will catch any reference I miss. Bullet, Node, the loader in GameCanvas and the PlayThrough and Stage test drivers all need the same renames, and so does the class comment in Node. No new test is needed. The existing Stage scenarios already reach blocks[0], platforms[0], hazards[0] and the trigger lists, and they should still pass unchanged. That confirms those new names point at the same data as before.